Track-id queries for generated playlists hand back a reactive type with an unclear name, while neighbouring code such as reservation orders and registration flows already returns plain RxJava 3 Observables. The query should return an Observable of track ids so callers can compose it like everything else.

Right now queryTrackIds wraps a StartupTask built from the database, these parameters and the context in c_2 and returns it as g_2<ArrayList<Int>>. Nearby code is already moving off these types onto io.reactivex.rxjava3.core.Observable. For example, createOrder now returns Observable.error or a mapped API call. Keeping g_2 here would force callers to bridge two reactive libraries. I will keep StartupTask as the source of emissions and pass it to Observable.create instead of rewriting the query around fromCallable. That way the query logic stays in one place. I still need to check that StartupTask fits the on-subscribe contract, because that may have to change alongside this.

The inferred element type from create may not match ArrayList<Int> exactly. So I cast and suppress the unchecked warning, which means a mismatch would only show up at runtime. An Observable can also emit more than once or fail to complete where the old type may have been single-shot. Every caller of queryTrackIds needs a look for subscribe and map usage against the old API, and the fm.radiocrazy.R import stays. A test should subscribe and check that the expected id list is emitted and the stream completes, and that a failure in the query arrives as onError rather than being thrown.